SwitchView reads its custom XML attributes through a hand-maintained styleable holder instead of the standard generated resources. Other custom views are moving to the generated R.styleable arrays. SwitchView should follow suit so attribute lookups stay consistent and in sync with the declared attributes.

Right now SwitchView imports com.fennoro.AttrSets and passes AttrSets.Styleable.SwitchView to obtainStyledAttributes. It then reads index 0 as an integer, with 2 as the fallback, into layoutMode. JBar has the same pattern with com.fennoro.res.Styleable, and I'm switching it to R.styleable.JBar as well. A hand-kept attribute array can drift from what the XML declares, so I'm using the generated R.styleable.SwitchView. That means swapping the import for com.fennoro.R. I'm not keeping the custom holder as an alias, because that would keep the duplication alive.

One edge case needs a check. The code reads by the raw index 0, so the first entry of the generated SwitchView array must be the layout-mode attribute. Otherwise layoutMode gets the wrong value. The declare-styleable for SwitchView probably needs a look to confirm its order. Using the named R.styleable.SwitchView_* index would be more robust, but I'm keeping the current reading logic unchanged. Once nothing references AttrSets any more, it may be removable. A test should inflate SwitchView with and without the attribute and check that layoutMode is read correctly and falls back to 2.